The resend loop in ResendDevice holds the message it is about to resend in a local called `msg_`. That name is unclear and says nothing about the variable's role, which makes the loop harder to follow. The local should be renamed so readers can see it is the queue's head entry. Behavior should stay exactly the same.

Inside the thread's run loop, a local named `msg_` takes msgs[0] under the lock on ResendDevice.this. If that entry is present, its count is incremented, and once count reaches MAX_COUNT the array is shifted down by one. After the lock is released, the same local is checked for null, sendCount is incremented, disconnect() may be called, "@@@" is printed, and resendMsg gets the bytes. The trailing underscore in `msg_` is odd and tells the reader nothing. The name `head` states what the value actually is: the entry taken from the front of the queue, which may already have been dropped from the array by the time it is resent.

This is a pure rename. Every use moves to `head`, and the comments, locking, conditions and ordering stay exactly as they are. Because the variable is local to run(), nothing outside the method refers to it. A compile plus the existing behavior is enough to check the change, though a test could pin down that the head is resent once more on the tick it leaves the queue.